Several list screens hard-code paging values. The first page is written as a literal 1, both as the starting page and in the check that decides whether a response replaces the list. Some screens also hard-code a page size of 10. These values should come from one shared definition, so that all paginated screens agree and can be changed in a single place.

In ActivitysSearchViewModel, pageNumber starts as an ObservableInt of 1. The success handler clears activityList when model.getPageNumber() equals 1, then appends the results. The same literal shows up in the sibling view models: MyActivitys, MyCollect, NewsSearch, HarvestSearch and MyWorks. Some of those also send a literal pageSize of 10. I'll replace these literals with named values in the shared MConstants class in the mvvmhabit base package, FIRST_PAGE and PAGE_SIZE. I'll add the import where a file lacks it. MyCollectViewModel's imports still need a look.

I'm choosing a shared constant over a per-class field so that the first-page check and the initial value can't drift apart between screens. Behaviour should not change as long as FIRST_PAGE is 1 and PAGE_SIZE is 10. A test should pin that down: a page-1 response clears the list, a later page appends to it, and the first request sends the first page. This file sends no pageSize of its own, so only the two page-1 uses change here.